The game's end-of-round and prompt dialogs fill their ad slot through the game's own ad helper, using its big custom ad. Other screens in the app already use the shared ad helper, so there are two ad paths with separate behaviour and configuration. Every dialog that shows an ad, including those in the error-character and pinyin quiz screens, should go through the shared helper and its standard custom ad. Ads would then load, look and be tuned the same way everywhere. Dialog text, buttons and the non-cancelable behaviour stay as they are.

In UtilDialog, each dialog builder inflates its view, finds R.id.container and calls UtilAd.showBigCustomAd(container, activity). It then calls setCancelable(false) and show(). This happens in eight places. UtilAd has no import here, so it resolves to the helper in the dialog's own package. ChengYuCuoZiQiangDa and ChengYuPinYinQiangDa import that same package helper explicitly and make the same call in their own dialogs. Meanwhile, newer code such as TtsFileActivity uses com.example.richtext.utils.UtilAd, so the app has two ad helpers. Which helper a dialog uses depends only on which file it lives in.

I'll add an explicit import of the shared UtilAd to UtilDialog. A single-type import takes precedence over a class of the same name in the same package, so the import alone switches the target. I'll replace each showBigCustomAd call with showCustomAd, passing the same container and activity. The two quiz activities get the same swap, with their import changed. I could keep the local helper as a thin wrapper that forwards to the shared one. That would still leave two entry points and a "big" variant that means something different in each place. Calling the shared method directly is simpler. I'm assuming the shared helper offers showCustomAd taking a ViewGroup and a context, since that is how the new call sites use it. I haven't checked whether it also has a big variant.

Some things still need a look. The container in each dialog layout may be sized for the big ad, and a standard custom ad could leave empty space or get clipped. Any other callers of the local helper should be found before it can be retired. A check should confirm that every dialog still puts an ad into R.id.container through the shared helper. It should also confirm the dialogs stay non-cancelable and that no reference to showBigCustomAd remains anywhere.